Across the feed and course screens, video player handling calls GSYVideoManager through cryptic single-letter methods such as l(), a(), o(), m() and d(). That makes scroll-release, pause and back-press logic hard to read and check. Calls should use the player library's descriptive API names, with unchanged behaviour.

In the subscribe feed's scroll listener, the code reads the visible range from the layout manager. If GSYVideoManager.l() reports a play position of zero or more, it checks whether the play tag equals FeedItemVideo.PLAY_TAG and whether the position lies before firstItem or after lastItem. When both hold, it returns early if GSYVideoManager.a(getActivity()) is true, and otherwise calls GSYVideoManager.o(). From context these are probably the instance accessor, the full-screen check and release-all. Spelling them as instance(), isFullState() and releaseAllVideos() states the intent plainly.

I want a one-for-one rename, with no new wrapper, so the condition stays exactly as it is. The exclusive comparisons, the full-screen early return and the tag check are all unchanged. The same mapping applies to the hot-list fragment, the recommend adapter, the base fragment, the two course fragments and PlayContainer. There, m() becomes onPause() and d() becomes backFromWindowFull(). Other callers probably need the same sweep. A test should pin down two cases: scrolling a playing item out of range releases it, and scrolling while in full screen leaves it playing.